MainApplication is very hard to read and maintain. Its base class, the callback manager, the startup SDK calls and the caught exception types all go through short, meaningless names. Nobody can tell from the code which libraries are set up at launch or in what order. I'd like the class to use the real, readable library APIs and the current naming of the purchase service, so the startup sequence is self-explanatory. Startup behaviour must stay the same: the same init steps in the same order, the same tolerated failures, and the same MainActivity attach/detach rules for purchases.

Right now MainApplication extends b3.b_2 and calls b3.a_2.d(this) in attachBaseContext. It keeps a static m5.h_2 built from com.facebook.internal.d_2. In onCreate it calls d8.a_2.a(...) inside a try that swallows m7.f_2 and m7.e_2, then o9.f_2.g and q_2.j on sContext, then sets zc.a_2.d = true before initializing Zendesk. The order is clear, but none of the names say what they do. That makes the startup path hard to trust or change, and it is the main reason this class is painful to work on.

From the argument shapes and how they are used, the mapping is fairly clear. The base class plus the attachBaseContext hook is the multidex application pattern, so I extend MultiDexApplication and call MultiDex.install(this). The static handler that getCallbackManager hands out is Facebook's CallbackManager, created through CallbackManager.Factory.create(). The guarded call is ProviderInstaller.installIfNeeded, and its two ignored exceptions are GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The next two calls are FirebaseApp.initializeApp and FacebookSdk.sdkInitialize. The flag flipped inside the HelpCenterLauncher lock is Zendesk's Logger.setLoggable(true).

I keep each call in its current position. Provider install comes first, then Firebase, then Facebook, then the synchronized Zendesk block. I could have tidied the order or moved the empty catch into a helper. But the comment on that catch says these two failures are ignored on purpose so the rest of startup runs, and reordering SDK init is a behaviour change I don't want mixed into a readability pass. The return type of getCallbackManager becomes CallbackManager. Callers that passed the result into Facebook login APIs should already accept that type, but I'll check them.

The lifecycle callbacks reach the purchase service through PurchaseService.Holder.INSTANCE and call detachActivity(). The purchase service's holder and teardown method are being renamed alongside this. Its singleton is exposed as ServiceHolder.instance, and the teardown method is called disconnect(). This class has to follow both names or it won't compile. I leave the surrounding logic exactly as it is. In onActivityCreated, only a MainActivity is attached, and only when purchaseService.activity is null, so a second MainActivity doesn't steal the binding. In onActivityDestroyed, teardown and nulling happen only when the destroyed activity is the attached one, so an older instance being destroyed never detaches the current one.

Other code moves at the same time. The web message handler, the Google sign-in provider and the audio manager are switching to readable types too. For example, the audio manager now references MainApplication.getActivity() with method references instead of unclear runnables. So I need to check that every caller of getCallbackManager and of the purchase service's old names is updated. Anything that still imports the old base class or the m5 type must change as well. I also need to confirm the build has the multidex, Play services base, Firebase, Facebook and Zendesk dependencies declared directly, not only pulled in transitively.

For testing, I'd pin down startup and the lifecycle rules. The app should launch on a device without up-to-date Play services, and Firebase, Facebook and Zendesk should still initialize, which proves the two ignored exceptions still don't abort onCreate. getCallbackManager should return a non-null instance that is the same across calls. With two MainActivity instances, the first stays attached to the purchase service after the second is created. Destroying the older one leaves it attached, and destroying the attached one calls disconnect and clears the activity field.